The app's IM connection code (logging in, connect state, logout) cannot be tested under Robolectric. The SDK does its work in a service the app binds to, and in a unit test nothing provides that service, so the bind never completes and login never happens. Tests should be able to drive the real connection path against the test backend.

AppTestSupport can already start a BackendServer and point the server URL preference at it, and it can pump the main looper until a condition holds. What it cannot do is stand in for the Android host when the SDK binds ECClientService. On a device the framework creates the service and delivers its binder. Robolectric's shadow application records the bind request but hands no binder back unless one is registered for that intent. So ECSdkCore2 probably never gets its IDispatcher, and the connection tests that ClientManager needs would just time out.

I'll add a static helper that tests call in @Before. It creates the service with Robolectric.setupService, so the service's lifecycle runs. It then registers the service's onBind result on the app's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent for ECClientService. That intent has to match the one the SDK binds with, and I still need to check how the SDK builds it. Passing null to onBind works because the service ignores the intent. ClientManagerTest should then cover a login to CONNECT_SUCCESS, a wrong token giving 520016, logout broadcasting, and unInitial followed by a fresh initial.